The school course screen crashes when the server returns an empty course schedule, for example a school with no courses configured yet. It should open normally with an empty list instead, since users of such schools cannot use the screen at all.

When the schedule arrives, the callback in SchoolCourseActivity marks schedule[selectPos] as selected and fills adapter1 with the whole list. It then fills adapter2 with that entry's school_course_schedules and sets tv_title to its name. selectPos starts at 0, so an empty list throws an index-out-of-bounds exception on the very first access. Nothing checks the list's size before indexing it.

I'll guard each indexed access with schedule.isNotEmpty() and keep calling adapter1?.reSetData(schedule) without a guard, so the left list still resets to empty. The click listener setup also stays unguarded. On an empty list adapter2 and tv_title are simply left untouched, which probably means they keep their previous or default contents. I'm not checking selectPos against a non-empty list that is shorter than expected; that stays as it is. A test should feed an empty schedule and assert there is no crash and adapter1 holds nothing, and feed a non-empty one and assert the first item is selected and titled.